ProgressConfig, and other parcelables in the same package, each sit on their own ad hoc base class and header-finishing helper. They should share the standard Google Play services safe-parcel base and writer. That keeps the wire format consistent and stops the local duplicates from drifting apart.

ProgressConfig currently extends SafeParcelableBase. Its writeToParcel writes each field by hand as a packed int header followed by the value, for ids 1 to 5, and then closes the object with SerializationUtils.finishHeader. ParcelRecord does the same job through a different pair, BaseParcelable and ParcelWriter. So the package has parallel local copies of the safe-parcel machinery. The fix is to move ProgressConfig onto AbstractSafeParcelable and close the header with SafeParcelWriter.finishObjectHeader. I leave the hand-written field headers and their order alone, because CREATOR reads them back and the comment says the two must stay in step.

Rewriting the manual headers into typed SafeParcelWriter calls is tempting, but it risks changing the byte layout. Swapping only the base class and the finisher keeps the change small. Whether SafeParcelableBase and SerializationUtils have other users still needs a look before they can be deleted. A round-trip test should write a ProgressConfig, read it back through CREATOR, and assert that all five fields match.